The update-dialog content still builds its layout through a private set of layout, node and modifier helpers instead of the standard Compose foundation and UI APIs. Many of these helpers have unclear names, such as `c_2.b`, `b_2.f` and `c_2.j`. Clipping is done through a method on an installer class. All of this makes the screen hard to read and hard to check against Compose documentation. Please move this screen onto the regular Compose layout, modifier, shape and node types, the same way the neighbouring screens are being moved. What it draws and how it recomposes must stay exactly the same.

`UpdateContent` is a two-kind callback. Kind 0 emits a column with a version line, "النسخة … متوفرة الآن.". Under that, inside replace group -2118070690, it draws the changelog only when the changelog is not blank: a 10-unit spacer, then text clipped to a 14-radius rounded shape, filled with `surfaceVariant` and padded by 12. Kind 1 emits a column padded by 16. Inside the column is a row. Inside the row is a 32-unit circular `primaryContainer` box holding an 18-unit icon, followed by a 10-unit spacer and a `titleLarge` title. A 12-unit spacer and the caller's content come after the row. Every node goes through the same steps: `startReusableNode`, create or reuse, then `Updater.set` calls with the measure policy, locals, key hash and materialized modifier setters.

The problem is that the file mixes two vocabularies. `TextKt.Text`, `IconKt.Icon` and `BackgroundKt.background` are already the material3 and foundation ones. Columns, rows, boxes, spacers, padding, sizes, shapes, sp units and node setters, however, go through `layout.*`, `node.*`, `uicore.*`, `shape.*`, `paint.BasicShapes` and `util.Units`. Several of those calls can only be read by guessing what the helper does. `ApkInstaller.clip` is especially misleading in a layout context.

I'll map each call to its standard counterpart and leave the explicit node-emission shape in place:

- `EmptyModifier` becomes `Modifier.Companion`.
- `Arrangements.start` becomes `Arrangement.Start`.
- `ColumnPolicies.column` becomes `ColumnKt.columnMeasurePolicy`, and `RowPolicies.row` becomes `RowKt.rowMeasurePolicy`.
- `BoxPolicies.box` becomes `BoxKt.maybeCachedBoxMeasurePolicy`.
- `Modifiers.materialize` becomes `ComposedModifierKt.materializeModifier`.
- The `NodeOps` factory and setters become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. They are typed as `Function0` and `Function2`.
- The spacer, size, padding, clip and shape helpers become `SpacerKt.Spacer`, `SizeKt.height`/`size`/`width`/`FillWholeMaxWidth`, `PaddingKt.padding`, `ClipKt.clip`, `RoundedCornerShape`/`CircleShape` and `RectangleShape`.
- `Units.sp` becomes `TextUnitKt.getSp`.
- `ColumnContent.INSTANCE` becomes `ColumnScopeInstance.INSTANCE`.

I could instead rewrite the bodies as idiomatic `Column { Row { Box { … } } }` calls. That would change the group and node structure the composer sees, and the current structure is deliberate. The comments depend on matched `end(true)` calls and on the replace group keeping the shape stable. So a like-for-like swap is the lower-risk choice.

Several things must not move:

- The order of `startReusableNode` and `end(true)` calls: box closes before the row's spacer and title, the row closes before the column's spacer and content, and the column closes last.
- The replace group key.
- The `isBlank` condition.
- Every numeric size.
- The changed-flag and default-mask arguments passed to `Text` and `Icon`.

The key-hash branch, `inserting || rememberedValue != keyHash`, keeps calling `Updater.applyKeyHash` with the new setter. `runtime.Updater`, `UiComposer` and `PersistentCompositionLocalMap` stay as they are. The unused `arrangement` locals only change type, to `Arrangement.Horizontal`.

The same migration is going on in `ComposableSection`, `MainScreens` and the USSD screen, so the imports should line up with theirs. Once those screens are done, I still need to check whether anything else references `layout.*`, `node.*`, `uicore.*` and `shape.*`, or whether they can go. `effects.ApkInstaller` and `kotlin.jvm.functions.Function0` also need their imports adjusted in this file.

A test should check these things:

- Kind 0 with a blank changelog emits one column with only the version text.
- Kind 0 with a non-blank changelog adds a 10-unit spacer and a rounded, padded, `surfaceVariant` block.
- Recomposing between those two states keeps the group structure intact.
- Kind 1 produces column, then row, then box, in that nesting.
- The caller's content is invoked with the column scope, after the 12-unit gap.